The app and its test helpers send passwords as URL query parameters, including j_password on login. Passwords should travel in the POST body as form-encoded fields so they no longer appear in URLs. TestSupport's login helper must keep working once the server and client do this.

Today TestSupport's login helper builds a URL to j_spring_security_check that carries both j_username and j_password=123456. It opens the connection, reads the Set-Cookie header and keeps the part before the first semicolon as the session cookie. The client API is switching login, register, forgetPassword, editPassword and editMobile2 to form-encoded POST bodies for the password fields. The server side probably only reads the password from the body afterwards, so this helper has to match what the app now sends. I keep j_username in the query string, because the client's login still sends it as a query parameter. Only j_password moves into a form-urlencoded body.

For that I set doOutput and the Content-Type header, and I write "j_password=123456" as UTF-8 bytes before reading the header. Setting doOutput makes HttpURLConnection send a POST, which is what the endpoint expects. The password is a fixed ASCII value, so it needs no URL-encoding. The session helper in ShiJuanDetailsActivityTest needs the same change. The real check is that a login done by tests still returns a Set-Cookie. If it doesn't, the split on a null header will throw.